Serializing a VML polyline fails whenever any of its attributes is unset, and most of them have no default. The output then holds an open start tag with no attributes after the missing one, no children and no end tag, and nothing signals that anything went wrong. Shapes built in code or read from files that use only a few attributes cannot be written out. An unset attribute should simply be left out of the output, and the element, its other attributes and its children should be written in full. The image, rect and shape elements need the same fix.

Today `serialize` in CT_PolyLine opens the element in the VML namespace under the caller's `nodeName`. It then writes every attribute by calling `toString()` on the field, from `id` through `points`. The comment above that code says plainly that any null field throws a NullPointerException. The catch at the end swallows it, so the start tag stays open and the children loop never runs. Most fields have no default, so a polyline that sets only a few attributes, such as `points`, `style` and `strokecolor`, dies at `id`, the first one written.

The cause is that the code assumes every attribute is always present, but the model holds optional attributes as nullable fields. The right output for an unset optional attribute is no attribute at all. So I guard each write with a null check on its field and write the value only when the field is set.

I weighed other approaches. Writing an empty string for a null field would produce things like `filled=""` or `spid=""`. Those values are not valid for the typed attributes, and a reader would likely treat them as set. Filling in defaults at serialize time would change what round-trips and invent data the source never had. Removing the catch would make the failure loud but still leave simple polylines impossible to write. The null guard is the only option that makes output match the model. It also keeps the order, names and namespaces of the attributes that are written exactly as they are now. The plain VML attributes keep the empty namespace and the office ones keep `urn:schemas-microsoft-com:office:office`. The misleading comment gets replaced with one that describes the new behavior.

There are some edge cases. Fields that do have defaults keep getting written, because they are non-null, so that output does not change. If no office-namespace attribute is set, the serializer never sees that namespace for this element, so it probably declares no prefix for it. That is correct, but it is worth checking that nothing downstream expects the declaration. A field whose `toString()` itself can fail or yield odd text is not fixed by this. The guard only covers null, and the catch still swallows anything else. The children loop is untouched. It now actually runs for sparse elements, so any bugs in child serializers that were masked before may surface.

The same pattern exists in CT_Image, CT_Rect and CT_Shape, and probably in other VML element classes. They should all get the same guards so behavior is consistent. CT_Shape has the same stale comment about every field needing to be non-null, and it needs rewording too. CT_Image has a multi-line `serializer.attribute(...)` call for `doubleclicknotify` where the guard has to go in front of the whole statement. I should also look at whether any caller pre-fills every field just to dodge the crash. That workaround could now be dropped.

A test should serialize a CT_PolyLine with only a handful of fields set, for example `points`, `style` and one office attribute such as `spid`. It should assert that the XML is well-formed with a matching end tag and that exactly those attributes appear. It should also check that `spid` is qualified with the office namespace while `points` is unqualified, and that child members are written. A second case with every field null should yield an empty, closed element. A fully populated polyline should produce the same attributes in the same order as before. The same cases should be repeated for the image, rect and shape classes.